When the secondary output is enabled in single-output mode, the third output surface in TiltShiftPipeline shows garbage or stale frames instead of the processed image. All enabled output surfaces should receive the same correct, saturation-adjusted frame every time one is produced.

After colorMatrixScript writes the final frame into outputAllocation, the pipeline presents it. In single-output mode it calls outputAllocation.ioSend() directly. Otherwise it copies into secondaryAllocation and sends that. Only after that does it copy outputAllocation into tertiaryAllocation when secondaryOutputEnabled is set. In the single-output case, ioSend on outputAllocation hands its buffer to the surface and leaves the allocation's contents undefined. The tertiary copy therefore reads junk.

The fix is to do the tertiary copy and send first, while outputAllocation still holds the finished frame, and leave the existing single and dual send logic as it is afterwards. I could instead copy outputAllocation into an extra scratch allocation before sending, but that costs another allocation and copy per frame. Reordering costs nothing. In the non-single path, copying from outputAllocation twice is harmless because nothing sends it there. I'll note the ordering constraint in the comment. A test should check that, with both singleOutput and secondaryOutputEnabled true, the tertiary surface's frame matches the primary one.